The lazily loading sprite's API is hard to read and easy to misuse. Its load entry point is named as if it removes a listener, and the first draw starts loading by calling that method. The asset callbacks use log and warning names for what are really failure and success. Callers cannot tell from the names what happens. The sprite and its loader callback should be named for what they do, with no change to load, draw or failure behaviour.

Right now `draw` in `AsyncSprite` checks for `STATE_IDLE` and calls `removeListener(null)`. That override is what actually starts the load. It returns at once when `game` or `path` is null, leaving the state IDLE so the next draw tries again. Otherwise it sets `STATE_LOADING` before calling `game.loadAsync`, so a second draw cannot start a duplicate load. It passes a `TextListener` whose `onLog` marks the sprite FAILED and whose `onWarning` marks it LOADED and builds the region, with a catch that falls back to FAILED. None of those names describe the behaviour. The `Listenable` interface is being renamed to a `load`/`unload` pair and the game's loader to `loadAssetAsync` with an `AssetCallback` of `onFailed`/`onLoaded`, so this class has to follow. I'd rather rename in step than keep the old names as aliases, because the old ones actively mislead.

The draw guard also moves from `getRegion()` to `getTexture()`, as the subclass elsewhere does. Probably both stay null on failure, but I need to confirm `getTexture` on `SpriteNode` really is null until the region is built. I also need to check whether this class has to implement the interface's `unload` now. The state machine must not change: loads start only from IDLE, FAILED never retries, and IDLE with no game or path keeps re-entering cheaply. A test should pin that the first draw starts exactly one load and repeated draws while LOADING start none. It should also check that a failure callback leaves the sprite FAILED and never drawn, and that a success callback lets the sprite draw.